The shared UI pieces the home screen relies on are getting new public APIs as part of a wider naming cleanup: the theme colour constants, the gradient button, the native ad template, the generic dialog, the exit-confirmation dialog, a view-model flag and the activity lookup helper. Until the home screen follows these renames, the project does not build. The home screen should compile against the new names and behave exactly as it does today. The tool tiles should keep their colours, icons and labels, the ad should keep its conditions, and both dialogs should keep their actions.

The home screen is mostly a consumer of shared pieces. It shows a native ad in the SMALL template when the user has no ad-free access and no open-app ad is showing. It lays out a grid of GradientButton tiles, each given two theme colours, an icon and a label. It opens an AppDialog that sends the user to the app's settings page, and it wires a BackHandlerDialg whose confirm action finishes the activity. All of this passes named arguments to those components and imports lowercase colour values such as purple, blue, sunBlue, strongPurple and whenGreen.

Those APIs are being renamed across the project. The colours become Purple, Blue, SunBlue, StrongPurple and WhenGreen. GradientButton now takes primaryColor, secundary and painter. AdTemplateNative takes adUnitId, type and visible. AppDialog takes onDismissRequest, onConfirmClick, confirmButtonText, dismissButtonText and text. BackHandlerDialg takes text, adUnit and onBack. The view model's isShowingOpenAd is read as a property instead of being called. findActivity is used as an extension on Context, as the compressor and cutter screens now call it. Every call site here uses the old names, so this file stops compiling.

The fix is a mechanical rename at each call site, with every value kept in place. For example, the compress tile still goes from Purple to Blue, and the converter tile still goes from Blue to WhenGreen. I must keep each old start colour as primaryColor and each old end colour as secundary, so no gradient gets reversed. The parameter name "secundary" is odd, but it is the name the button declares, so I match it and do not rename it here. For the ad, isShowAd maps to visible with the same negated open-ad check. The dialog's onClose and onConfirm become onDismissRequest and onConfirmClick, and their bodies stay the same: they clear isShowConfigPermissionDialog and, on confirm, build the application-details settings intent.

For findActivity, the other screens import Utils.findActivity directly. Here I call it through with(Utils) { context.findActivity() }, which reaches the member extension without a new import and keeps the existing Utils import in use. Either form does the same thing. This one keeps the import block to the colour renames. In the exit action I keep the same order, finishing the activity and then setting isShowBackDialog to false.

The remaining risk is in the other components, not in this file. I still need to check that AppViewModel's isShowingOpenAd is a Boolean property and not a State or a function reference, because the visibility condition depends on it. I also need to check that none of the renamed component parameters changed type or default, since apart from isShowBackDialog positional arguments are not involved. The first BackHandlerDialg argument, isShowBackDialog, is still passed by position, so its position in the new signature should get a look as well. Other screens calling these components need the same treatment, and they are handled separately.

Nothing here is meant to change behaviour, so tests should pin that down. The home screen should show the native ad only when the user lacks ad-free access, no remove-ad update has happened and no open ad is showing. Each tile should render with its intended colour pair, icon and label. Confirming the settings dialog should launch the application-details intent and close the dialog, and dismissing it should only close it. Confirming the exit dialog should finish the activity. A compile of the full module is the main check, because any mismatched parameter name fails there.